The player screen calls framework APIs through short, unclear names like d, e, u, s and A2. This happens on the reset-PIN dialog builder, the action bar setup and the dismissal of the purchase dialog. It is hard to see what each call does or to check it against the library. These calls should use the readable AndroidX/AppCompat method names, with behaviour unchanged, as the other activities are getting.

In PlayerActivity the reset-PIN dialog builder chains d and e after setTitle. From the arguments, these are the message (HTML text) and the negative button with a null listener. In configureToolbar, u(false) and s(true) on the support action bar hide the title and show the up arrow. In onStop, A2() on the IapFragment cast to DialogFragment dismisses the purchase dialog before super.onStop(). I replace these with setMessage, setNegativeButton, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and dismiss. I match each one by its argument shape and by the same mapping used in BaseDownloaderListActivity, ViewableViewActivity, QRCodeActivity, ViewableListActivity and SearchActivity, so the codebase reads consistently.

The positive-button call i stays as it is here, just as it does in the downloader activity, so this pass is narrower than renaming every odd name. Behaviour should be identical: same title, message, buttons and onStop order. The remaining changed files probably still need a look for stray short names. A test should check that the PIN dialog shows the message and a cancel button, the toolbar has an up arrow with no title, and the IapFragment dialog is gone after the activity stops.